CartUpDownSwitchLayout refers to its layouts by raw integer IDs (2131493204, 2131493177). Those numbers are unreadable, and they break silently when the resource table is regenerated. It should refer to the layouts through named resource references, so the code stays readable and compile-checked.

Right now createNativeView inflates layout 2131493204 with this as parent, with attachToRoot false, and casts the result with as? CartUpDownView. If the cast fails it falls back to createCartUpDownView(context). The init block calls setGroupAttribute(this, 2131493177). Neither number says what it points at. They only stay correct as long as the generated ID assignment never shifts. Once it does, the code can quietly inflate the wrong layout, and the safe-cast fallback would hide the error. The other view classes are getting the same treatment, with R.id, R.layout and R.string in place of literals. So I'll import com.quanoto.R and use R.layout.cart_up_down_switch_layout_2 and R.layout.cart_up_down_switch_layout.

I need to check that those two names really map to the IDs the code uses today, and that the layout behind setGroupAttribute is meant to be a layout resource. Behaviour should not change. A test should confirm that createNativeView returns a CartUpDownView inflated from XML, not the fallback from createCartUpDownView.